The home-page and metadata requests should carry the user's language, but the manager sends a device identifier instead. That identifier is also stored in the cached metadata's language field. Both should use a supported language code, and unsupported locales should fall back to English.

Metadata and country results should reach whatever parts of the app are listening for them, so screens refresh when new data arrives. The logger and the shared helpers have moved into the app's own packages, and the manager must use them from there.

Flag evaluation should also accept a missing key or default without failing.

Right now the manager calls `DeviceIdentifier.resolveDeviceId` in three places. The result goes to the home-page request builders in two of them. In the startup path it goes into `refreshMetadata`, where it lands in `dataStore.setLanguage`. So the metadata cache records a device identifier as its language code. The home-page requests probably see the same wrong value in their language position. The value is simply the wrong kind of thing.

The fix is to resolve a language from the application context at each of those call sites. The language resolver in `app.api` maps a supported locale such as "ja" to itself and falls back to "en" for anything else, such as "de". I am using one resolver in all three places so the cache and the requests cannot disagree. The local variable in the startup coroutine keeps its old name for now, even though it now holds a language code.

The second need is notification. Today the manager holds a `MetadataStore` and calls `updateBrandsCategories` and `updateCountry` on it. I could keep that store and add callbacks to it. However, `app.api` now has an `EventObserver` interface with separate hooks for metadata and home-page events. A registry that fans out to observers fits that interface better than a second, store-shaped mechanism.

So the `metadataStore` field becomes an `ObserverRegistry`. Non-empty brands/categories go out through `dispatchMetadata`. A non-empty result country from the home-page load goes out through `dispatchHomePage`. The empty-metadata branch still only logs and dispatches nothing. A null or empty country still leaves `country` untouched and dispatches nothing. I am keeping the field name so other callers that reach for `metadataStore` keep compiling. Those callers still need a look, because any of them that call the old update methods will break.

The logger import moves from `logging.Logger` to `app.logging.Logger`. The new object has `debug` with an optional throwable, so the existing `Logger.debug("Metadata is empty")` call is unaffected.

`evaluateFlag` now takes a nullable key and default. Whether `launchDarklyClient.identify2` accepts nulls needs checking before this compiles cleanly. Its lateinit requirement, noted in the doc comment, is unchanged. Other call sites of `DeviceIdentifier` and `MetadataStore` elsewhere in the project also need moving, or the old packages will be left with stray users.

A test should pin down several behaviours. Resolving the language under a "ja" locale yields "ja", and under "de" it yields "en". After a metadata refresh, the stored language equals that resolved code and never a device identifier. A registered observer receives the metadata and home-page dispatches exactly when the data is non-empty, and nothing when it is empty.